The pay QR code screen can crash or misbehave. Polling for payment status keeps running after the screen is closed. A generated QR bitmap is written into the shared cache from a background thread. A gateway refresh that returns no gateway list throws a null pointer. The screen should stop its background work when it is destroyed and handle these cases without crashing.

Right now the activity starts polling, but I find no matching stop tied to the activity lifecycle, so callbacks can still reach a destroyed activity. I'll override onDestroy to call the existing stopPolling before super.onDestroy. Separately, the QR generation thread calls qrBitmaps.put directly and only posts showQrCode to the UI thread. The map is probably not thread-safe, so the write races with UI-thread reads. Moving the put inside the runOnUiThread runnable keeps every access on the main thread. That is simpler than switching to a concurrent map, and the write then happens right before showQrCode reads it. gateway and qrcode are captured in the runnable, so they probably need to be effectively final already; that still needs a check.

In the gateway refresh onSuccess, entity.getGateways() can return null, and the for-each loop then throws. Defaulting to an empty ArrayList lets the loop run zero times. Whatever follows the loop in that case still needs a look. Tests should cover: polling stops after the activity is finished, a null gateway list does not crash, and the bitmap appears in the cache when showQrCode runs.